The navigation helper that closes a chat back to the desktop, and the group-left check, carry an unexplained "093" suffix in their names. Callers in the chat and chat-info event handling use these odd names. They should have plain, descriptive names so the code reads clearly and stays consistent.

Right now ChatEventCollector imports and calls closeToDesktop093 when a LeftGroup event arrives for this collector's own chat. The extension on NavHostController navigates to DesktopEmptyRoute and pops the back stack up to that route, not inclusively, with launchSingleTop. ChatInfoEventCollector uses the same helper the same way. ChatViewModel calls isCurrentGroupLeft093 to decide whether to emit LeftGroup. The "093" suffix is unclear and says nothing about behaviour, so I'm dropping it: closeToDesktop and isCurrentGroupLeft.

This is a pure rename. The chatId guard in both collectors stays exactly as it is, so a LeftGroup event for a different chat still won't close the screen. The navigation options stay unchanged. Every import and call site has to move together or the build breaks. That covers the nav file, both collectors and the view model. I still need to grep for any other references to either old name. Tests that already cover these functions only need the new names, and should keep pinning down the epoch and chatId matching in isCurrentGroupLeft.